The series-info model carries state nobody really needs. It holds its own episode list and extends the base model, and each episode keeps a plot that is parsed but never displayed. The wanted outcome is a trimmer model that holds only what the series detail screen uses, so the code is easier to follow and to test.

Right now SeriesInfoModel extends BaseModel and holds a List of Episodes with a getter and setter. MovieSeriesDetailActivity keeps a seriesInfoModel field, creates a new one before each get_series_info call, and fills a local list in parseJson. It then stores that list with setEpisodes and, on the UI side, copies getEpisodes into a List of BaseModel for the adapter. Each Episodes object also gets a plot from the info object, which is probably never read. I'll drop the outer list and the BaseModel parent, so SeriesInfoModel only wraps the nested Episodes class. The plot field goes too.

In the activity the callback will own a final List of BaseModel, and the parser adds to it directly, which removes the copy step. The movie_image is still read only when info is not null. Any other user of getPlot or getEpisodes still needs a look. A test should check that episodes from every season key reach the grid, and that an empty or missing "episodes" object shows the no-data text.